When a "load more" page fails on a paged list screen (recycling records, coupons, coupon records), that page apparently never gets fetched again. After the error toast, pulling up once more should request the same page, and its rows should appear after the ones already shown. Otherwise users lose items with no way to get them back.

The list screens load the next page when the user pulls up. If that reply is broken, the screen shows a toast, but probably the page counter has already moved on, or the end state has been set. A later pull-up then skips the failed page or asks for nothing. The fix in the production paging code still needs a look. The test side needs a reusable way to make a reply fail just once. The abstract ListScreenTest already has pullUp on the refresh layout and a backend server that answers paths. So I'll add a helper next to it that answers the path with the malformed body "{", pulls up, and waits until ShadowToast has a latest toast. It then serves the real fixture from src/test/resources/lists/<path>.json and pulls up again.

Waiting for the toast matters. If the second answer replaces the broken one before the first request lands, the failure never happens. Reading the fixture from disk avoids copying JSON into the tests. The tests that use the helper only check that rows grow after the second pull-up: coupons go from 10 to 20, coupon records from 10 to 12, and recycling records reach 10. That growth is what proves the failed page is asked for again instead of skipped.